The related-doctor screen still builds its right-hand filter drawer on the older doctor-specific conditions panel, its layout and its screening manager. The find-doctor result screen is moving to the shared conditions panel at the same time. Please move this screen over too, so both doctor lists use one filter drawer. City, department and level filters, the city-change prompt that clears a chosen hospital, and back-key navigation inside the drawer should all keep working as they do today. The two screens should not drift apart, and the older panel should no longer be needed here.

Today `initScreening` inflates `layout_doctor_conditions` into `layout_screenings` and builds a `DoctorNearbyConditionsScreening` on that inflated view. The activity implements that class's `ConfirmListener`. In `onConfirm` it casts the payload to `ScreeningManager` and reads `city`, `depart` and `filter` from it. `onActivityResult` reaches into `screeningManager.city`, `screeningManager.hospital` and `conditionsAdapter`. The key handler checks `level` and calls `backToUpperLevel`. Every one of these references ties the screen to the old panel's API, so switching panels means rewriting each of them, not just swapping the constructor.

The find-doctor result screen is moving to `ConditionsScreening`, with `layout_conditions` and `DoctorScreeningManager`. Its old code used different member names (`conditionAdapter`, `pageLevel`, `backToPreviousLevel`) from the ones this file uses. That mismatch is the drift I want to remove. The simplest course is to make this activity mirror that one: the same listener interface, the same layout, the same inflate-then-construct sequence, and the callback renamed to `confirm`. I could keep the old panel alive just for this screen, but then two drawers would need maintaining for what users see as one feature.

The field mapping needs care. On the new manager the city appears to live in `keyword`, the department in `department`, the level filter in `level`, and the hospital in `education`. The adapter is `doctorAdapter`, the drawer page state is `flipState`, and going up a page is `showPreviousPage`. The request code is `cityRequestCode`. `keyword` is probably right for the city, because the sibling screen's `changeCity` writes the city name there. `education` standing in for the hospital is less obvious. I still need to confirm that the new panel really stores the hospital selection in that field and at adapter slot 2. Otherwise the "clear hospital on city change" prompt would test and reset the wrong thing.

Behaviour should otherwise stay as it is. `confirm` still puts the department's display name, not its nid, into `departCode`, and still shows "全部" when it is empty. In the city result branch, the prompt still fires only when a hospital is set and the new city differs from the stored one. Its positive action rewrites slot 0 with the city and slot 2 with an empty entry, and resets the hospital field. The non-prompt path still writes just slot 0. The panel's own city picker still just calls `setCity`. The back key still goes up a page at state 2 and closes the drawer at state 1. The existing comments about slots 0 and 2 stay accurate as long as the new adapter keeps the same ordering, and that is worth checking.

Beyond these two activities, I need to confirm that `ConditionsScreening` exposes `screeningManager`, `doctorAdapter` and `flipState` publicly, and that `cityRequestCode` is reachable from here in a static way. The `ConfirmListener` method must actually be `confirm(Object)` so that `@Override` compiles. `layout_conditions` must contain the ids the panel expects. If anything else still depends on `DoctorNearbyConditionsScreening` or `layout_doctor_conditions`, those callers decide whether they can go.

A test should pin down these cases:
- After confirming, `selectedCity`, `departCode` and `filterName` match the panel's selections, with empty department shown as "全部".
- A city change with a hospital already chosen raises the prompt and clears slot 2 and the hospital field.
- A city change with no hospital, or with the same city, updates slot 0 without prompting.
- The panel's own city request code updates the panel only.
- Back at each drawer page state goes up a page or closes the drawer.